Screens that sit under a translucent status bar use the tint manager's single-letter accessor `d()` for their top margins and header heights. Nobody reading those layout calls can tell what the value means. The accessor should have a descriptive name, and every caller and comment should use it, so the header and margin maths reads clearly. Layout behaviour must stay exactly as it is.

In this activity, `mTintManager.d()` is added to 44dp in two places: the detail panel's top line margin, and the top margin of `closed_light_layout` when the group light is closed. The value is almost certainly the status bar height. `MsgBaseActivity` already has a public `getStatusBarHeight()` that returns `mTintManager.d()` when a tint manager exists. I could route callers through that wrapper, but it falls back to 0, it exists only on message activities, and `TVListActivity`, `ProfileActivity` and `LanChatActivity` call the tint manager directly. So I'll rename the method on the tint manager itself to `getStatusBarHeight()`. I'll leave the other terse methods such as `a()` and `e()` alone, because I haven't confirmed what they mean.

This is a pure rename, so every call site across the message, single, group, LAN chat, TV list and profile screens has to change together, or the build breaks. Comments that mention `d()` need the same update. One spot needs care: `ProfileActivity` has a field `statusBarHeight` that is subtracted from. The edit there must keep the arithmetic identical and must not confuse that field with the new accessor. For testing, I'll compile to confirm no `d()` call remains. I'll also check on a device that header heights and the 44dp and 134dp title offsets come out at the same pixel values as before.